The ad visibility checks (canShowBanner, canShowInterstitial, canShowRewarded) return an unclearly named reactive type, h_2, and build their results through single-letter calls that nobody can read. Other parts of the app are switching to RxJava's Observable, so these checks need to return Observable<Boolean> too, or callers end up mixing two reactive types. The answers must not change: each check still gives one Boolean, worked out when someone subscribes, from the enabled format, the ad-free purchase and, for interstitial and rewarded ads only, connectivity.

Each public check currently wraps a private helper in h_2.l { … }, and each helper returns h_2.E(!result). From how the code uses them, l looks like a deferred factory and E like a single-value emitter. The new Observable-based code elsewhere maps .F to map, .r to doOnSubscribe and .m to doFinally, so l and E probably match Observable.defer and Observable.just. The rule inside each helper is plain. The banner is blocked when bannerFormat is disabled or isAdFree() is true. The interstitial is also blocked when isOnline(false) reports offline. Rewarded uses nativeFormat.isEnabled together with the same offline and ad-free checks.

The important thing to keep is laziness. The format flags, the purchase state and connectivity all need to be read when someone subscribes, not when canShowX() is called, because callers may hold on to the observable and subscribe later. Observable.fromCallable would also be lazy and a little shorter. I still prefer defer wrapping just, since it keeps the helpers returning Observable<Boolean> and keeps the present structure, and it keeps this step a straight type swap. The Boolean logic stays exactly as it is, including the banner skipping the connectivity check and rewarded following nativeFormat.

These methods are overrides, so the interface that declares them has to change its return types at the same time. Every caller that subscribes to them will then need the RxJava subscribe, observeOn and subscribeOn equivalents, and I still need to check those callers. Tests should pin down several things. Each check emits exactly one value and then completes. The value reflects state at subscription time: toggling a format or connectivity after the call but before subscribing must change the result. An ad-free purchase makes all three false. Going offline makes interstitial and rewarded false and leaves the banner unaffected.